PermissionHelper exposes two public methods that do the same thing: checkPermission simply forwards to hasPermission. Callers use one or the other, which is confusing and leaves redundant API surface. The helper should keep a single way to ask whether a permission is granted. Every caller, including the emergency-call buttons and the social share actions, should keep behaving exactly as they do now.

In EcallActivity.emergencyCall, the custom emergency number, the 108 icon and the WYH customer care icon each gate the call on permissionHelper.checkPermission(EcallActivity.this, Manifest.permission.CALL_PHONE). If it is granted, the activity dials; otherwise it takes the else path. In PermissionHelper, checkPermission is documented as the same check as hasPermission, and it only returns hasPermission(context, permission). The duplication serves no purpose, so I am deleting checkPermission and keeping hasPermission, the method that actually does the check.

Deleting the method means every caller has to switch over or the build breaks. Here that is the three CALL_PHONE checks. GreenHomeActivity also needs it in shareToWhatsApp, shareToTwitter and shareToFacebook, where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are checked together. Both methods return the same value, so behaviour does not change: the granted and denied branches stay where they are. I still need to search the project for any other checkPermission callers on PermissionHelper. A regression test should check that with CALL_PHONE granted each emergency button dials its number, and with it denied the else branch runs instead.